The withdrawal screen drives its horizontal user marquee through calls whose names are unclear, `c(true)` to enable looping and `d()` to begin scrolling. Anyone reading or maintaining the screen cannot tell what these do. The marquee should be configured through self-explanatory calls, with the same behaviour.

Today, when the view is set up, `userMarquee` gets `c(true)` and a horizontal `LinearLayoutManager`. After each load, a new `WithdrawalUserAdapter` is built over the masked user list from the response, attached, and then `d()` is called. From context, `c(true)` probably turns on looping and `d()` probably starts the scroll. The single letters hide that, so I am renaming them on the marquee view class to `setLoop` and `start` and updating these two call sites. Keeping the old names and adding descriptive aliases would leave two ways to do the same thing, so a straight rename is cleaner.

The marquee class itself has to change too. Any other callers of `c` or `d` across the project still need a look, or they will stop compiling. Behaviour must not change: looping is still enabled before the layout manager is set, and scrolling still starts after each new adapter is attached. A test should check that the marquee loops and starts scrolling after the data loads.